Dialog fragments name their window-setup hooks inconsistently. The same concept appears as configureWindow, applyWindowLayout or initDialog, and animation/dim hooks vary the same way. Subclasses should override one shared, predictable set of names so styling behaves the same everywhere and new dialogs are easier to write.

In EditAvatarSelectDialog, configureWindow takes the dialog's window, clears the decor padding, and sets width, height, bottom gravity, window animations and dim. The animation comes from getWindowStyle. Other dialogs do the same job under other names. ConversationDialog uses applyWindowLayout with getDialogAnim and getDialogDim. EvaluateCallDialog uses initDialog, and some dialogs use properties such as animationStyle and dimAmount. Once the base classes agree on applyWindowStyle, getAnimationStyle and getDimAmount, this override has to follow. If it keeps the old names, it stops compiling, since Kotlin rejects an override that has nothing to override.

So I rename the override to applyWindowStyle and read the animation from getAnimationStyle. The dimension and dim calls stay as they are. The rest of the body does not change, so gravity, padding and the transparent background behave the same. The base-class declarations and every other subclass have to be renamed in step, and those still need a look. A check that the dialog still opens at the bottom with its animation and dim would confirm the renamed hook is actually invoked.